The live-data holder class in androidx.lifecycle has an unreadable name, i0_2. Every view model and every cast that publishes a result uses that name, so the album play-list, history and delete flows are hard to read and hard to search. The class should have a descriptive name everywhere it is used. Behaviour must not change.

In the album play-list loader, results are published by casting a holder's value to i0_2 and calling i on it. A load-more page goes to playStateLiveData. A refresh goes to soundListLiveData. After a refresh, the album's history record goes to sceneLiveData, or null if its soundId is blank. The type name tells a reader nothing about what the holder is. It is used across Kotlin and Java: the view models' lazy declarations, the PlayerController interface, PagingConstants, and the download and profile view models. So I am renaming the class itself to AppLiveData. Adding a typealias or a wrapper would leave two names for the same thing.

The rename has to reach every import and every use, including the error handlers for play-list loading and delete, or the project will not compile. I am leaving the method name i and the cast targets unchanged. Some casts look odd. For example, a Boolean is published on albumInfoLiveData and downloadStateLiveData, but those are declared with different types. That probably needs a separate look and should not be mixed into this rename. A build, plus the existing behaviour tests for the play-list refresh, load-more and error paths, should confirm nothing shifts.